The bitmap scaling helper only ever shrinks an image. If the bitmap already fits inside the max width and height, it is handed back untouched. Callers who want a small image scaled up to fill the bounds, keeping its aspect ratio, cannot get that today.

Right now the scale-to-fit method in BitmapUtil builds a Matrix only when width exceeds maxW or height exceeds maxH. It scales by the minimum of maxW/width and the height ratio, then calls Bitmap.createBitmap. Otherwise it returns the same origin instance. So a 100x50 image with a 200x200 limit comes back at 100x50. To allow growing, I let an allowEnlarge parameter also enter the scaling branch. The min-of-ratios math already yields a factor above 1 for small images, so the aspect-ratio logic needs no change.

Forcing the scale branch when allowEnlarge is set is simpler than adding a separate enlarge path. One thing to watch: an image that exactly fits now goes through createBitmap at scale 1, which likely yields a copy. The parameter probably needs threading through any overloads and call sites, with existing callers passing false so their behaviour stays the same. Tests should pin down three cases: 100x50 under 200x200 with enlarging on becomes 200x100; with it off, the same instance is returned; and 400x200 still shrinks to 200x100 either way.